Several comments in the Hud class name the wrong method. One says commit() runs before the frame's press and hit-test queries, but the call there is pollInput(). One credits contentOffset() for the wrap width, but charWidth() is what is subtracted. One says initResources recreates bagSlots, and one points to hasPendingSlot. Anyone reading these comments gets sent to the wrong code. Each comment should name the method the code around it actually uses, and nothing else should change.

These comments have drifted away from the code beside them. In update(), the comment says commit() runs first, yet the next line calls input.pollInput(). In the detail-text branch, wrapText is given getWidth() / 3 - charWidth(), but the comment credits contentOffset(). The reset path loops over bagSlots and dereferences every entry, and its comment says initResources recreates that array. The comment in findUpgradingSlot contrasts the check for 2 with a 3-check it calls hasPendingSlot.

The first two fixes come straight from the adjacent line, so I rename them to pollInput() and charWidth(). The other two point at code elsewhere in Hud. From my reading, the method that rebuilds bagSlots is canOpen, and the method that looks for a 3 in gridCounts is hasNotice. I still need to confirm both before settling on the wording. I keep each comment's sentence as it is and change only the identifier, so the explanation stays recognisable and no behaviour changes. The code itself stays as it is, including the caveat that entries[0] must be non-empty, because these are documentation fixes only. No test applies, since nothing executable changes. A search for the old names should confirm they no longer appear in comments that describe these call sites.